Posting a form action through EasyHttp in EasyTypeAction currently needs two nested casts to EasyHttpPost just to chain url() and params(). The builder should let callers chain these calls directly, with the correct type preserved, so such code reads cleanly and is less fragile.

In EasyTypeAction, the post action builds its request as EasyHttp.post(context).url(action), casts that to EasyHttpPost, calls params(argsMap), and casts again before observeToJson(). The casts are needed because url() and params() probably return a base request type rather than the concrete post builder, so the chain loses its type after each call. The cast also ties this file to EasyHttpPost as an import. The fix belongs in the http builder. Its chained setters should return the concrete subtype, probably through a self-typed generic base, so callers need no casts. Once that holds, I can write the chain plainly and drop the EasyHttpPost import here.

Other callers that cast the same way should be checked and cleaned up too. A cast left behind would become redundant. A test should pin down that post(...).url(...).params(...) compiles without casts. It should also check that it still sends the parsed argsMap and delivers a JsonObject to the consumer, so the loading-dialog handling keeps working.